The player's overflow button initializer still imports its click binder, dimension helper and function/Unit types from stray packages that its sibling initializers no longer use. It should use the same shared classes so the UI code builds consistently, and its click handler needs the button view itself.

Today PlayerMoreButtonInit pulls ViewClickBinder from clicks, DimensionUtils from dimens, Unit from core, Function1 from functions, and Intrinsics and Lambda from app.util. The other initializers (SearchIconInit, SettingIconInit, the summary dialog styler and the recordui callbacks) are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, app.view.ViewClickBinder and app.util.DimensionUtils. If this class keeps the old imports, it ends up with a second, incompatible set of types. Its return value, Unit.INSTANCE, only lines up with what the rest of the code expects if Unit is kotlin.Unit. So I repoint the imports and leave the body alone except for the click handler. It still clears earlier click bindings with resetClick, binds a new handler and sets visibility 8 (GONE).

The click handler is the other piece. PlayerMoreClickAction only receives the context and the AudioPlayLayout. I switch to MoreButtonClickAction, which also takes the ImageView, probably so a menu can be anchored to the button. I need to check that class's constructor order (view, layout, context) against this call. A test should show that running the initializer twice still leaves one handler and that the button starts out GONE.